The level-requirement field is called "required level", but the checks treat it as an inclusive minimum: a player whose stat 7 equals it passes. The name should say that, so the gift checks, cost and header text read clearly and stay consistent with one another.

In ActionState the gift action reads player attribute 7 into k and compares it with this.target.requiredLevel. Only k < m shows info text 922032, so a player exactly at the level passes, which makes the value a floor rather than an exact requirement. The cost branch takes the shortfall, requiredLevel minus k, and multiplies it by giftState.levelCost only when it is positive. I am renaming the field to minLevel so the name matches these semantics. The logic stays as it is, and the comment's example (required 45, stat 40, levelCost 10 gives 50) still holds.

This is a pure rename, so every reader of the field must move with it. CutsceneState builds its "stat:=:level" header from requirement.requiredLevel. The class that declares the field probably changes too, and any other callers still need a look. A test should pin the unchanged behaviour: equal stat passes, the shortfall cost is 50 for the example, and the header reads "40:=:45".